In HomeFragment, the order-by argument of doAPICall is named in all capitals, ORDERBY, which reads like a constant and breaks Java naming conventions. Give it a conventional camelCase name so it reads as an ordinary parameter, matching the naming cleanup going on elsewhere in the codebase.

In HomeFragment, doAPICall takes an int named ORDERBY, plus page and isRefresh. It sets both ids on mVideoListRequest to -1, sets the order value from that parameter, sets sort to -1, sets the page, and then calls doVideoList. The all-caps name makes the parameter look like a static final constant, which is confusing beside the real page and isRefresh parameters. Renaming it to orderBy matches the setter setOrderBy and ordinary Java style. It is the same kind of cleanup as renaming showLoader's parameter to message and apiError's to errorCode in the other screens.

This is a rename only. The parameter is local to the method, so its declaration and its one use inside the body are the only places to update. Callers pass arguments by position, so they need no change. Behavior stays the same, and no new test is needed beyond confirming the fragment still compiles and the home list still loads with the same order values.